The NFC status check looks for host card emulation support by passing a hand-typed feature string. That is fragile, because a typo would quietly report the feature as missing. The check should use the platform's own defined feature name so it always matches what Android reports.

In status, FenrevioNfcModule gets the default NfcAdapter and calls ctx.packageManager.hasSystemFeature with the literal "android.hardware.nfc.hce". It then builds a result map, and a comment there says both an adapter and host card emulation support are needed. The literal is correct today, but it is a bare string. A misspelling would not fail at compile time. It would just make hasSystemFeature return false, and the module would tell JavaScript that card emulation is unavailable on devices that support it.

I'm switching to PackageManager.FEATURE_NFC_HOST_CARD_EMULATION and adding the android.content.pm.PackageManager import. The constant holds the same value, so behaviour does not change. It is compiler-checked and easier to search for. I'm not keeping a local string constant in the module, because that would only move the hand-typed string somewhere else. Nothing else in the method changes. A test, if there is one, should check that status reports hce as true when the package manager declares this feature and false when it does not.